The library can already draw a custom title bar, border and window shape, but nothing gives users an undecorated window or dialog with all of that wired together. Each app has to set up Compose's Window or DialogWindow itself, turn off native decorations and connect the body on its own. I want ready-made decorated window and dialog composables that take the same options as Compose's own ones (state, visibility, title, icon, resizability, key handlers and so on). The window should also accept an optional minimum size that it never shrinks below.

Today the file has DecoratedWindowState.of(window) and a DecoratedWindowBody composable that draws the border and shape and hosts the title bar content. Nothing opens the window itself, so a caller has to create a Compose Window with undecorated = true and then call the body by hand. The dialog file is in the same state with DecoratedDialogBody. The public entry point is what's missing.

I'll add DecoratedWindow, which copies Window's parameters (onCloseRequest, state defaulting to rememberWindowState(), visible, title, icon, resizable, enabled, focusable, alwaysOnTop, both key handlers) and forwards them with undecorated forced to true. It also takes showBorder and minimumSize: DpSize?. Its content is scoped to AwtDecoratedWindowScope, so TitleBar and the window reference are reachable from inside. I'm not exposing an undecorated flag because the whole point of the wrapper is that we do the decoration. DecoratedDialog gets the same treatment over DialogWindow and DialogState, without alwaysOnTop or minimum size.

Minimum size is the tricky part. Setting the AWT minimumSize only enlarges the window once it is set. If the initial WindowState size is smaller, the window would first open at the small size and then jump. So before calling Window I grow the state via inflateToMinimumSize(state, minimumSize), taking the larger value on each axis. Then inside the window I apply the AWT minimum with InstallMinimumSizeAfterCentering. It must run after Compose has placed or centred the window, because installing it earlier can fight with the initial placement. A null minimumSize has to be a no-op on both sides. If the state's size isn't specified, inflating probably should leave it alone; I still need to check that in the internal helper.

Tests need a real display (Xvfb). One test covers the title reaching TitleBar, updating when changed, the window being undecorated, and the state's isMaximized following placement = Maximized (this needs a window manager). Another starts at 300×200 with a 500×150 minimum. It checks that the state becomes 500×200 and that window.minimumSize equals Dimension(500, 150). A third checks that dragging the title bar moves the window. A small example app that opens a window, a dialog and a tao title bar is also worth adding.